The Me-tab activity tests check validation and success messages by comparing the text against only the most recent toast. That makes them brittle: if some other toast appears in between, a correct message is missed and the test fails or waits until it times out. The tests should pass as long as the expected message was actually shown.

Right now EditBackgroundActivityTest and its siblings poll with runUntil until lastToast() equals the expected string, for example "您还没有输入背景介绍呢". Equality against the latest toast is fragile. Saves and other async work can raise toasts too, so the expected one can be covered by a later toast before the poll looks at it. The same pattern shows up in the mentee data, avatar, college, topic draft and new topic tests. The draft and new topic tests also call assertEquals on lastToast() after publishing.

I'd rather put a single helper in MeTabSupport, next to text and type, than keep rebuilding the comparison in every test. Each of these files already imports from MeTabSupport. Each test then imports toasted in place of lastToast, and the plain assertEquals checks become assertTrue(toasted(...)), which needs an assertTrue import where one is missing. In this file only the import and the single "refused" wait change. The test should still show that a blank intro is refused with that exact message before the valid intro is saved.